Posting a photo never works: choosing any picture from the gallery ends with the image compressor reporting "Cannot open" for that uri, even though the picture exists and is readable. Photo posts should go through, and the error should appear only when the uri truly cannot be opened.

Right now `compress` opens the uri and runs a bounds-only `BitmapFactory.decodeStream` inside `use`, then falls back to throwing `IOException("Cannot open $uri")` through the elvis. With `inJustDecodeBounds = true`, the decoder fills `bounds` but returns null. So the `use` block evaluates to null even when the stream opened fine, and the throw runs every time. The null check was meant to catch a null from `openInputStream`, but it is testing the decode result instead.

The smallest fix is to make the block end with `true`, so that only a null stream reaches the throw. I could check the stream in its own statement first, but this keeps the single expression and its meaning. I'll add a comment so nobody "simplifies" the block back later. A uri the resolver cannot open still throws the same message. Whether unreadable content that leaves `outWidth`/`outHeight` unset is handled later still needs a look.

A test should pick a real PNG under native graphics, check that a JPEG is produced and the post goes up, and probably also check that an unopenable uri still fails.